The image render path in RenderUtils types its inspector value as InspectorFunction, but Inspectors.none is now a plain one-argument function. So the file no longer matches the inspector API. The code should compile against the current shape and keep behaving as before.

Right now RenderUtils imports platform.InspectorFunction and stores Inspectors.none in a local declared with that type, just before it checks whether the painter's intrinsic size is usable. Inspectors.none is now typed as a generic Function1, probably because the inspector abstraction moved away from a dedicated interface. So the local has the wrong declared type and the import points at a type this file should no longer depend on. The simplest fix is to declare the local as Function1 and drop the import. I don't want to wrap or cast the value back into the old interface, since that would keep the stale dependency alive.

No logic changes: the same value flows into the same place, and the intrinsic-size check against 9205357640488583168L stays as it is. I still need to check whatever consumes inspector further down, to confirm it accepts a Function1. I also need to look for other uses of InspectorFunction in the project. A test only has to confirm the image rendering path compiles and renders the same as before, including the default-size branch.